The headings report table model and its neighbouring classes are full of casts that no longer do anything. The collections and accessors are already typed, yet values are still cast back to the type they already have: String and Date in the column comparator, the entry returned from the row store, the iterator result, and the key looked up for a row. These casts clutter the comparator and the stale-key checks, make the code harder to read, and probably draw redundant-cast warnings. Please clear them out without changing sorting, row loading or key handling in any way.

The comparator in the table model sorts by column. For the text columns (type, entry display, program code, user code) it replaces a null value with an empty string and compares. For the catalogue date it replaces null with the epoch. For the entry date it parses the stored text with the default-locale date format. Every one of these branches wraps both sides in a cast to String or Date. The conditional already has that type, because both of its arms are strings or both are dates, and DateFormat.parse returns a Date. So each cast restates the static type and I can drop it. The Boolean and Integer casts on the viewed and terminal columns are different. They box primitives so that compareTo can be called, and they stay.

The other casts work the same way. The actual-entry accessor casts the element from m_vData to HeadingsReportEntry. The paging loop casts the iterator's next() to CatmaintEntry, although the iterator is declared Iterator<CatmaintEntry>. The cleanup loop casts m_vData.get(row). The stale-key check casts the result of getKeys().get(row) to Long before calling longValue(). The row store and the key list are probably declared with element types already. If so, every one of these casts is a no-op that the compiler accepts silently. I will confirm the declarations before relying on that.

I am not going any further than removing casts. I could swap the null-to-default conditionals for a Comparator helper, or cache the parsed entry dates rather than parse them on every comparison. Either would change behaviour or error paths. The ParseException path, which turns into UnsupportedOperationException, has to keep working exactly as it does now, so the change stays purely mechanical. I am also leaving the doubled parentheses in the comparator alone. They are harmless, and reshaping them would make the change harder to check.

The same clean-up covers the code that uses the model. The table panel casts getActualEntry's result to the type it already returns, and it casts keys to Long in the stale-row comparison and in the delete-all path. The entry base class casts the result of doPrivileged for the line separator and the result of the registry lookup for the application context. Those calls are probably generic or already declare the right return type, which I will check. Removing those casts keeps the surrounding code consistent.

The one place that needs real thought is the id comparison in the panel. The check compares entry.getId() against a key with !=. Whether that compares values or references depends on the type getId returns, and removing the cast does not change it. The cast was to Long, and the expression already has the static type Long, so the compiled comparison is identical either way. The same holds for the longValue() call in the model. In general, dropping a cast to the same static type cannot change overload resolution or boxing, and that is why I am confident nothing else moves.

A test should pin the behaviour down rather than the syntax. Sort on each text column with some null values and check that nulls order as empty strings. Sort on the catalogue date with a null and check that it orders as the epoch. Sort on an unparseable entry date and check that it still raises UnsupportedOperationException. Then load a page whose row id differs from its cached key and check that the keys are refreshed and the row is read again.